The phone one-click login tests don't cover two documented layout options for custom views. One is a custom view with `relative_to: "loginButton"`, whose frame should be offset from the login button rather than from its parent. The other is a privacy alert that uses `title_frame` and custom views with `root: "privacyAlert"`, which should be laid out inside the alert. Without tests, a regression in either would go unnoticed. I want tests that pin both behaviours down.

The existing tests drive the flow through `loginToken` with a config map, let the UI settle with `idle()`, and look views up with `find` by resource name. None of them checks custom view geometry. The layout code for custom views probably already handles `relative_to` and the `privacyAlert` root. Only tests change here, so I am pinning down current behaviour, not fixing it. I still need to confirm the runtime actually honours these keys before I rely on them.

For the login-button case, I add a "badge" view with frame x=5, y=10. I find it with `AuthUiLayoutHelper.findTextView` on the decor view. I compare its margin-based layout params with the on-screen positions of the login button and of the badge's parent. The top margin should be the button's offset inside the parent plus dp(10), and the left margin the same offset plus dp(5). I also assert that the button sits below the parent's top, so a zero offset can't make the test pass trivially.

For the alert, I enable `privacy_alert_style` with a width, a height and a `title_frame`, plus a "note" view rooted in the alert. Clicking the login view should open the alert, and I call `idle()` twice so it has time to show. I then check three things. The title view `authsdk_privacy_title_view` should be dp(280) wide. A sibling with the tag `middle_platform_privacy_alert_custom_note` should exist in the title's parent. That sibling's top margin should be dp(60), which shows the frame is measured within the alert.